The channel video feed has no test for the inline player while the list scrolls. Tapping an item's picture should start a player that floats over the list and follows that item. Scrolling it out past the top border should dismiss it and stop playback. This keeps that behaviour from regressing.

The test class already starts MainActivity and finds the feed with feed(a), reaches items with item(f, n), and has a click helper that walks child views. Nothing checks what happens to the floating player once the RecyclerView moves. I am adding one test rather than changing production code. It clicks radioPic on the first item and loops up to 20 times. Each pass calls MainActivityTest.settle() and Host.surfaces(root) until getPlayView() reports isPlaying(), because playback probably only starts once a surface exists.

Then it reads the flying view from getFlyingViewScheduler().getmFlyingView(), scrolls the list by 40 and expects the view's Y to drop by 40, within 0.5. Playback should still be running. A further scroll of 600 should push the item past the top. After settling, the dismiss view from getDissmisProcesser() should be GONE and the player should have stopped. Whether 600 is enough on the test screen still needs a look.